When an ID check runs for a person whose province's verification service is down, the app does not tell the user that the service is unavailable. It should show the "no service" message in that case, so users know the failure is on the provider's side and not a missing record.

Today an ID check on the IdAndEdActivity screen in ID5_IDCheck mode ends in one of the outcomes the app already handles, such as a found record or not found. A province whose service is down probably comes back from the provider as a distinct status, and the app either shows the wrong thing or nothing at all. I want that status mapped to the existing R.string.noservice text and shown in the same result dialog the other outcomes use. That way the user sees a clear reason and the flow stays the same as before. A new screen or a toast would break that.

The response parsing needs a look to find where the provider signals "service unavailable" and to route it to the no-service message. The fake backend used by the tests must also return that status for a test identity, LI, with the name 李四. The test should start an ID check for 李四 with LI and assert that the dialog's message equals R.string.noservice. This separates it from the not-found case. Education checks are not part of this.